On the staff management screen, switching tabs quickly can leave the wrong staff shown. A slow response for a tab the user has already left still fills the visible list. Only the tab currently selected should show rows, so the list always matches that tab.

requestStaffList(int listType) passes its parameter into the OkGo callback, and the response handler later uses that captured `type` to pick which list to fill: verifyList for type 1, another list for type 2, and so on. The doc comment says this is deliberate, so a response always fills the tab that asked for it. But the field `listType` tracks the tab on screen. If the user switches tabs before an earlier request returns, the stale response still replaces that tab's list and probably refreshes the shared view with rows that don't belong to the current tab.

I'll add a check in the handler. When the captured `type` differs from the current `listType`, it returns before touching any list. I'm placing the check after the staffVerifyNum badge update, so the pending-verification count still updates from any response. I'm not cancelling in-flight requests, because comparing to the captured value is simpler. I'll also rewrite the doc comment to describe this behaviour. A test should switch tabs while a request is pending and confirm the late response doesn't change the visible rows.